The service factories under ServiceModule refer to the provider interface and the null-check helper by the cryptic names az.c_2 and az.b_2.c. A reader cannot tell what they are or what they check. QuizApiServiceFactory should use descriptive names matching the renamed provider and preconditions types, as its sibling factories do.

QuizApiServiceFactory implements az.c_2<QuizApiService>. It holds an az.c_2<Retrofit> as its Retrofit provider and takes one in both its constructor and its static create method. The static provideQuizApiService passes the module's createQuizApiService result through az.b_2.c. The names themselves do not make clear that c_2 is a provider interface or that b_2.c is the non-null check on a provides-method result. The sibling factories (CommentsService, TdxGraphService, SolbeVoService, ConceptCheckService, AwsService, YoutubeVideoService) are moving to az.Provider and az.Preconditions.checkNotNullFromProvides, so this file has to follow or it won't line up with the renamed types.

This is a pure rename. The class still keeps no cached instance. provideQuizApiService still skips the provider. The argument order and the null check on the module result stay the same. The override of get() is untouched here, and I should probably confirm it still matches the renamed Provider signature. One sibling imports dagger.internal.Preconditions and javax.inject.Provider directly instead of the az names. That inconsistency needs a look, but for this file I keep the qualified az form the others use. The existing factory tests should still pass, including the one checking that a null from createQuizApiService is rejected.